Every implementation of RequestCallback.onRequestPrepared names its two parameters differently: reqId/sign, version/sign, token/signature, limit/offset, first/second, and others. Some of these names are misleading. Readers cannot tell what the signer passes in. Use one consistent, accurate pair of names everywhere.

In LoginRequestCallback, onRequestPrepared takes reqId and sign and passes them, in that order, as the first two arguments of userAPI.login. Other callbacks receive the same two values from the signer and forward them the same way to their API calls. Their parameter names vary widely, though. GetFollowerFollowingActivity$7 is the worst case: it calls them limit and offset, which suggests pagination. I'll settle on timestamp and signature, the names I understand the signer to supply. I'll apply them to LoginRequestCallback, ActivationCallback, the place callbacks, the badge screens, the DisplayImageActivity and ChooseRegisterActivity callbacks, and the rest.

This is a rename only. The argument order and the values sent to login, activate, checkLocation and the other calls stay the same, so no behaviour changes. The empty-field check in login still runs first. I still need to check any remaining implementations, and the interface itself, so the names match everywhere. Existing request tests should pass unchanged, and the build should compile.